This file still uses the old method names of the internal 2D matrix class, which is being moved to one consistent naming. A signature reference transform type with the same simple name is also coming into this package, so the bare name here could resolve to the wrong class. The file should keep building and keep placing decorated nodes correctly.

DecorationStyleA builds a matrix in two places. One builds it to scale the node's rect by scaleX/scaleY and get packed bounds. The other builds it from the horizontal and vertical resolution (1/res × 72) and the stored scale, then hands it to the node's transform through setTransform. Both call setScale. The matrix class now uses scale for this, and callers elsewhere are moving to scale, getM00/getM11, multiply and inverse. So setScale goes away and these calls have to change. Right now the file reaches the matrix class through its simple name Transform. Once an abstract Transform for signature algorithms exists in com.drarorel.tika.asp.words, that simple name would resolve to it. I'll add an explicit single-type import of the internal Transform, which takes precedence over the same-package type, instead of spelling out the full name at every use.

The one edge case is the pair of calls in a row in the resolution method. I need to check whether the old setter replaced the matrix or composed onto it. With scale composing, both the DPI factor and scaleX/scaleY probably apply. A test should pin down the final matrix for known resolutions and scale values, and the packed bounds for a simple rect.